When I go to the home level in one menu section, then switch to another section and go to its home level, and finally come back to the first section and pop back to home, I get the wrong home screen. The second section's screen shows up. Each section should go back to its own home screen, so navigation stays consistent across sections.

FragmentNavigator keeps a single homeFragment field on the navigator. When a push lands on homeTag, that field is overwritten with the new fragment. On pop, if the new top tag equals homeTag, the code reuses that field instead of rebuilding through ClipDetailFragment.newInstance. States live in a SparseArray keyed by menu index, and more than one of them can reach homeTag. The shared cache therefore holds whichever section pushed home last. A pop in a different section returns that other section's fragment. The comment I'm adding notes that menu indices 3 and 4 each have their own.

The fix is to scope the cache to the state. I'll move homeFragment into NavigationState, and have push write to currentState.homeFragment and pop read from it. A map keyed by index on the navigator would also work, but the state object already owns its tags, titles and fragment, so keeping it there is simplest. One edge case: a state that has never pushed homeTag still has a null homeFragment. Pop would then hand null to the transaction, same as the old field before any push. I should check whether anything else in the class or in other files touched the old field. A test should push home in state 3, then push home in state 4, switch back to 3, pop to home and assert that 3's own fragment instance is restored.